The name on the wallpaper can only be picked from a fixed list of preset texts. Users want to type their own name in the customize screen, have it saved as typed, and see it drawn, instead of settling for a canned phrase.

Right now `yourname_text` gets 0 in the slots table, and `CHOICES` maps it to the `R.array.yourname_text` resource. `magictouch_sound` has the same pairing, so the step's rows probably come from that preset array. A tap then stores one of those fixed strings. I want the step to hold a single free-text row instead. So I give `yourname_text` one slot and drop its `CHOICES` entry. If the entry stayed, the step would likely keep offering the preset list. The sound mapping stays as it is. I keep the slot mechanism rather than adding a separate path, so the row counts and offsets the category page builds stay consistent.

The adapter then has to draw that one slot as an editable field, not a numbered cell. It sets the saved text into the field and stores the text under the key as the user types. I still need to check whether the default for `yourname_text` relied on the preset array. Anything else that reads `R.array.yourname_text` needs a look too. The test should type a name, save and leave, reopen, and confirm the field shows it and the wallpaper draws it. It should also pin the step's row count.